The tests for the Info button find it by its visible text, because the layouts give it no id. The lookup sits inline in MainActivityTest. Other screens such as LevelGroups also have an Info button, and their new tests need the same tap. The lookup should be shared and should fail clearly when the text matches no view or several views.

Right now infoButtonOpensTheTutorial builds an ArrayList<View>, runs findViewsWithText on the decor view for "Info", and asserts that performClick on the first match returns true. That works for one screen. The upcoming tests for LevelGroups and Info need the same tap, and copying the block into each of them would spread the same fragile lookup around. Screens already holds tap(screen, id), so I'm adding a text-based sibling there and calling it from MainActivityTest.

One edge case matters. found.get(0) on an empty list throws an IndexOutOfBoundsException, which hides the real problem. If the text matches more than one view, the test silently clicks whichever comes first. Asserting exactly one match inside the helper covers both cases.

With the lookup moved out, MainActivityTest no longer needs assertTrue, View or ArrayList. The existing test should still check that Info gets started.